The map filter item binding no longer compiles against its base binding. The base class now takes the container's three child views, the frame, icon and description, and the filter view holder reads them from it. Fix the subclass so the filter chips build and bind again.

MapFilterItemBinding extends MapFilterTypeAdapterBinding, and the base constructor now takes the LinearLayout container plus a FrameLayout flArea, an ImageView ivIcon and a TextView tvDescription. The subclass still calls super with only bindings[0]. It also reads and writes a field called filterItem that it does not seem to own. It already casts bindings[1] to a FrameLayout for rootFrame, so slots 1 to 3 probably already hold the frame, the image and the text. I need to check the viewIds table to confirm the ImageView and TextView are in slots 2 and 3.

My fix passes bindings[1], [2] and [3], cast to FrameLayout, ImageView and TextView, into super alongside the container. setFilterItem and executeBindings should use mFilterItem, the usual data-binding variable field, which I still need to confirm is declared in the class or its base. The alternative is to look the views up by id in FilterViewHolder2, but that would duplicate what the binding already maps, so I pass them up instead. The dirty flag 0x1 stays as it is. A test should inflate the layout and check that flArea, ivIcon and tvDescription are non-null and are the expected children. It should also check that setFilterItem followed by executeBindings shows the item's name and logo.